When the effect event ends, the local value holding the remaining glow from a pulse is named as if it measured time until an event. That misleads readers about what the value means. It should be named for what it holds, with behaviour unchanged.

When the event ends, each valid target still in the game world is handled in turn. The code reads pulseGlowTicksLeft(target) first, because removing the effect also drops any glow a pulse gave. It then removes the effect. If the saved count is above zero, it re-adds the effect for exactly that many ticks at amplifier 0, hidden ambient and particles, and the icon shown. The value is the ticks left on a pulse's glow, but it is stored as glowUntilEvent, which suggests a countdown to the event. I rename it to pulseTicksLeft so it matches the method it comes from. I keep it a plain local rather than inlining the call, because the read must happen before removePotionEffect.

Nothing else in this block changes. The zero check stays strict, the re-added effect keeps the same arguments, and the RuntimeException catch for disconnects or unloaded worlds stays as it is. Whether other code uses the old wording still needs a look. A test should check that a target mid-pulse ends with the effect still on for its remaining ticks, and that a target with no pulse glow ends with the effect gone.